The singleton accessor in ViewBasedLoggingHandler still uses the old ScopeSet calls: current(), save() and restore(). The rest of the codebase is moving to one naming for getting the thread's ScopeSet, reading its scope byte, and putting it back. This accessor should use that same API so it keeps compiling and stays consistent with its siblings.

Right now the double-checked singleton path gets the ScopeSet with ScopeSet.current(). It saves the scope byte with save() before entering SingletonScope, and calls restore(savedScope) in the outer finally, so a failed construction still leaves the caller's scopes as they were. Other call sites use different names for the same three operations: getInstance/saveScope/restoreScope and getScopes/restoreScopes. The sibling classes are converging on ScopeSet.get(), getScope() and exitScope(byte). The old names here probably won't resolve once ScopeSet settles on the new set.

So I only rename the three calls and keep the structure exactly as it is. The byte is still captured before enterScope. SingletonScope.exitScope(stack) still runs in the inner finally, and the scope is still restored in the outer one. I'm not changing the injector passed to construction in this hunk. A test should check that after getInstance, including when construction throws, the thread's scope byte equals the value it had before the call.